The callback parameters of `checkIfEmailVerified` and `sendEmailVerification` in `AuthRepository` are named `function` and `function1`. These names say nothing about when each callback fires. The verify-email view model wants to pass them as named `onSuccess` and `onFailure` lambdas so each call site reads clearly. Behaviour should stay exactly as it is.

Right now `checkIfEmailVerified` reloads the current user. On success it calls `function` with `user.isEmailVerified`, and on failure it calls `function1` with the exception. `sendEmailVerification` hands `function` and `function1` to an `ActionCompleteListener` together with `this`. Which callback is success and which is failure is clear only from reading the body. In Kotlin, parameter names are part of the call surface whenever callers use named arguments. `VerifyEmailFragmentViewModel` calls `sendEmailVerification(onSuccess = ..., onFailure = ...)`, and that does not resolve against the current names.

I'm renaming the parameters in place to `onSuccess` and `onFailure`. I'm keeping the types as they are, `(Boolean)`/`(Exception)` for the first method and `()`/`(Throwable)` for the second, and I'm not wrapping the calls in a new callback type. Callers that pass arguments by position are unaffected. I still need to check for other callers that use the old names as named arguments. The no-signed-in-user path still does nothing and calls no callback. A test should confirm that success and failure each reach the matching lambda, and that nothing fires when there is no user.